A periodic weather update worker needs its weather service, saved-location store and weather repository passed into its constructor. Today WorkManager builds workers with its default factory, so it cannot create such a worker, and background weather refresh does not work. WorkManager should create workers that take these dependencies.

ApolloApplication currently extends only BaseApolloApplication. It gets its fields injected and registers FlagConfigProvider, and it does nothing about WorkManager. That leaves WorkManager's default reflection-based factory, which can only call a worker's two-argument constructor, and WeatherUpdateWorker needs more than that. The component now builds weatherService, savedLocationStore, weatherRepository and a workerFactory that maps WeatherUpdateWorker's class name to a constructed instance and returns null for anything else. I make the application implement Configuration.Provider and return a Configuration whose worker factory is the component's. WorkManager then initialises on demand with it, rather than my initialising WorkManager eagerly in onCreate.

I reach the component through generatedComponent() cast to ApolloComponent, which is the component this app builds. For on-demand configuration to take effect, WorkManager's default startup initializer probably has to be removed from the manifest, and I still need to check that. A test should show that WorkManager produces a WeatherUpdateWorker with its dependencies, and that other workers still fall back to the default creation because the factory returns null for them.